The fast-paging repository code is harder to read than it should be. Calls to variadic methods wrap a single argument in a hand-built array. The id property name is repeated as a bare string literal in more than one query. The sort loop stores each order in a local named createdDate, which suggests it only ever handles a created-date column. I want this cleaned up without changing behaviour: paging counts, id selection, re-sorting of loaded entities, and how the repository fragment is registered must all work exactly as before.

Right now findAllFastPaging counts with createCountQuery(new Predicate[]{predicate}). It then selects ids through selectIDs and loads the entities with an IN query built from Expressions.path(Object.class, this.path, "id"), passing that predicate inside another explicit array. selectIDs builds the same "id" path from the literal again. In getAllOrderSpecifiers, each Sort.Order becomes an OrderSpecifier held in a variable called createdDate, although it can be any property. The factory registers the repository with RepositoryFragments.just(new Object[]{repository}).

None of this is wrong at runtime. It is noise, and the duplicated "id" literal is a real hazard: the id query and the IN query must refer to the same property, or the page content silently diverges from the ids. I will put the name in a single PROPERTY_ID constant. Probably it gets declared in this class, but I need to check whether one already exists to reuse. Both call sites will use it.

For the variadic calls I will pass the single argument directly. createQuery takes Predicate..., so one Predicate becomes a one-element array, as before. In the factory, repository has a concrete implementation type, not Object[], so just(repository) is also wrapped into one element and not read as the array itself. I will inline the createdDate local and add the result of getSortedColumn straight to orders.

Tests should show nothing changed. The total still comes from the unpaged count, so 60 matches at size 25 still report 3 pages. Loaded content still follows the requested sort. An empty id list still skips the IN query.